On the home screen, a clip whose action template is "jumptab" is meant to take the viewer to the home tab of the clip's type. For example, an item of type "rank" should switch to the Charts tab. This should work through the normal media click path, so server-driven shortcuts to other home tabs behave. The home tests also need to keep passing when the stubbed server sends a fourth tab, "Desktop manager". The child lock check must not fail just because another test has already stored a time-lock password.

The home test helper `startHome` waits until the tab scroller has three children and the first page lists "Hot films". The tab test expects exactly "Movies|Mine|Charts|". The stub tab list now carries a fourth entry, "Desktop manager", so both expectations move to four tabs. Otherwise the wait condition never comes true and the helper stalls. The first page is still "Hot films" under the "movie" tab, so that check stays.

The main need is a jumptab item. When `MediaClickHelper.doMediaClick` receives a `MediaExtend` with action template "jumptab", it should bring the home activity to the tab whose type matches the item's type. It probably does not do that reliably today, so the click path needs a look. I want to reuse the tab-switching the activity already does when a user picks a tab, rather than build a separate route. Then `getCurrentTabType` reports the new tab the same way it does for a normal switch. Edge cases to keep in mind: a type with no matching tab should leave the current tab alone, and the switch may happen after a post, so the test has to wait for it. To pin this down, I start home, build a bare item with "jumptab" and type "rank", click it through the helper, and wait until the current tab type is "rank".

The child lock assertion assumes there is no time-lock password yet. Another test that shares the same `PreferenceStore` may have stored one, and then the entry opens a different screen. So before clicking `top_child_lock`, the test clears "key_time_lock_psd" to an empty string. That way it always reaches `TimeLockPsdManagerActivity` in create mode, whatever order the tests run in. One other test file touched alongside, `PlayerControllerTest`, takes the same care over state left behind by earlier tests.